The bank statement screen no longer builds against the shared document-upload card and bank row components, because their parameter names have changed. The upload card, its file picker and remove actions, and the two "before you upload" hint rows need to work again on the new signatures. Behaviour should stay the same: picking and removing are blocked while the file is being read or the form is submitting, and the PDF category shows once a statement is chosen.

Today StatementScreen calls DocumentUploadCard with infoText, selectionHint, selectedFileName, selectedFileCategory, loading, onBrowseClick and onDeleteClick. It calls BankRow with title and trailing, and gives no icon. Neither set of names matches the components any more. The other bank screens are moving to the same BankRow vocabulary: value for the text, type for the secondary line, toggle for the click, and chevron and picked for the flags. They also always pass icon, sometimes as an empty lambda. So BankRow probably no longer defaults icon, and I pass icon = {} for these two text-only rows instead of adding a default back to the shared component.

The card parameters map one-to-one onto description, helperText, thumbnail, fileCategory, isDisabled, onClick and onRemove. Two of them deserve care. loading becomes isDisabled, so I keep the same expression, reading.value || state.isSubmitting. I still need to check whether the card shows a spinner or only a dimmed state, because that decides whether the user loses visible progress while a file is read. selectedFileName becomes thumbnail, which is null on both sides, so nothing changes there. The click and remove lambdas keep their own guards, so picking during a read or a submit, or removing during a submit, still does nothing even if the card passes the tap through. A test should check that fileCategory is PDF only when statement.value is set. It should also check that tapping to pick is ignored while reading or submitting, and that remove leaves the statement in place during a submit.